Code that reads lite protobuf extensions declares its local extension handles with the project type `ProtoExtension`, even though the value returned by `checkIsLite` is a protobuf-lite generated extension. The declared type should be the library's own extension type in `PredicateDispatch` and the other classes that use this pattern. That way the declarations say what is actually being handled, and they stay consistent with the protobuf-lite API these call sites depend on.

In `PredicateDispatch`, three places fetch an extension handle via `LiteMessage.checkIsLite(...)`. Two use `ActionSpec.EXTENSION` and one uses `ResponseExtension.EXTENSION`. Each stores the result in a `ProtoExtension` local. The code then calls `verifyExtension` and reads `descriptor`, `defaultValue` and `fromStorage` from it. That gives the `ActionSpec` fallback to the default when the stored value is null, and the `ResponseExtension` presence check. I want these locals typed as `GeneratedMessageLite.GeneratedExtension`, so I import `com.google.protobuf.GeneratedMessageLite` and change only the declarations. The call expressions and the logic after them stay the same: the default fallback, the `variant == 6` comparison and the `hasField` presence check. A `var` or a cast would also work, but naming the library type keeps the intent explicit and matches how the sibling classes are being updated.

The same pattern appears in `SearchSettings`, `ActionFunction`, `AutoAdvanceListener`, `DispatchConsumer`, `DialogCommandHandler` and `FilterPredicate5`, so each of those needs the same import and declaration change. I still need to check that `checkIsLite` actually returns something assignable to `GeneratedExtension`. I also need to check that its fields and methods (`descriptor`, `defaultValue`, `fromStorage`, `number`) resolve on that type, because otherwise this won't compile. Behaviour should not move. A test should pin down that an unset `ActionSpec` extension still falls back to the default value. It should also confirm that a present `ResponseExtension` still makes the predicate return true.